The shared UI test helper in the builtin ui package is named ScreensBViews. The stray "B" is unclear and makes the class hard to find and easy to mistype. Tests across smartphone, tablet and builtin screens call it. Rename it to ScreensViews and update every test that uses it so the suite compiles and reads consistently, with no change in behaviour.

This dashboard test taps the "Kitchen" group through ScreensBViews.text. It then checks that the "Kitchen heat pump" row text has a positive width. Several other tests use the same helper for its text, contrast, press, follow, shows, reports and openDevices calls. These include the smartphone and tablet DevicesActivityTest and DevicesJobsTest. Every one of them imports it from com.welvera.android.domovea.builtin.ui.builtin. The name's odd "B" suffix probably has no meaning anyone relies on. A plain rename to ScreensViews is clearer. I rename the class itself rather than adding an alias or a subclass, because keeping two names would leave the confusion in place.

The work is mechanical. I update the import and the two call sites here, and do the same in each other test. Method signatures and arguments stay exactly as they are. The helper class file itself also has to be renamed, and I still need to grep the project for any leftover reference. There is nothing new to test. The existing assertions, such as the detail fragment being visible and the row width being greater than 0, should pass unchanged. That shows the rename alters no behaviour.